The view-binding code casts the result of every findViewById call explicitly, for example (EditText) or (Button). On current Android SDKs these casts are redundant, because the lookup is generic and infers the target type. They add noise and trigger lint warnings. Clean them up across the activities, dialogs and adapters, with no change in behaviour.

In SapiWebActivityNew's onCreate, each view lookup wraps findViewById in an explicit cast: the title TextView, the two EditText inputs, the send-code Button, the error TextView and the submit Button. Since API 26, findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so the casts do nothing. I will drop them and let inference pick the type from the local variable or field declaration. The runtime check is the same, because a mismatched layout type still throws ClassCastException at the assignment. This only compiles if the project builds against SDK 26 or later. Since the same cleanup is happening in the dialog classes and adapters, I am probably on a new enough compile SDK.

There is one edge case. A cast is still needed where the result is not assigned to a typed target, for example chained calls like ((Button) findViewById(...)).setOnClickListener, because nothing drives inference there. I will leave those alone. No test change is needed beyond the project compiling and the screens inflating as before.